A Mastercard whose application version number (9F08) is 00 02 never gets the version point in its copy-protection score, and Amex cards with version 00 01 likely miss it too. Such cards should receive that point so their gauge is right.

In CardReadTask, security gains 1 when the appLabel matches the version listed for the scheme class that selectCardProtocol picks from the AID bytes. For MastercardHandler it checks "0002", and for AmexHandler it checks "0001". But a 9F08 value below 0x3000 is read as a decimal number, so 00 02 arrives as "2" and the check can never match. The simplest fix is to compare against the strings the reader actually produces, "2" and "1". I will leave the parsing alone, since other displays probably rely on it. The ContactlessSession labels "150" and "160" look like decimal already, so I will leave them too.

To pin this down, a test taps the mastercard-version.txt card. It finds the copy-protection row in the first AID's results by its title string and asserts that the gauge is 80.